Deep links can already open an existing conversation session, but there is probably no working link that starts a fresh conversation with the input already filled in. A link such as `sampleapp://home?type=104&initialText=...` should open a new conversation with that decoded text prefilled.

The existing schema tests in ConversationSchemaTest cover links that open a known session: they check that the intent carries the session id and name. I still need to check whether `type=104` is recognised at all, and whether an `initialText` parameter reaches anything. My guess is that it doesn't. The home screen seems to take its instructions through HomeIntent values sent over LeftSiderEventChannel, which Koin supplies. So the link should go through the same path as the session links: SchemaParser parses it, RouterManager resolves it, and the result is a HomeIntent.NewConversation carrying a prefillText. Adding a separate entry point would split the routing logic.

The query value has to arrive decoded, so `plan%20a%20trip` becomes "plan a trip". A link with no initialText should probably still start an empty conversation. The event is probably posted on the main thread, so the test has to idle the main Looper before it inspects what was collected. The test should check three things: the result is DeepLinkResult.Handled, exactly one event was emitted, and that event is a NewConversation with the decoded text.